The music track list adapter is called MusicTrackAdapter2. The "2" suffix is confusing: it suggests an older or newer sibling that readers have to go looking for. Rename the class to MusicTrackAdapter and have every user point at the new name, so the music feature reads cleanly. Behaviour must not change.

The adapter class MusicTrackAdapter2 extends BaseEndlessListAdapter<MusicAlbum>, takes an onClick callback and nests MusicTrackAdapterViewHolder. Several places refer to it by name. MusicTrackFragment builds it in createAdapter. MusicTrackAdapterFunction stores the view holder and calls its static findTitleOf, findDurationOf and findSubtitleOf helpers. ClickDispatcher, case 19, casts its target to the nested holder and calls onRootClick. Nothing in these references depends on the "2" except the name. I'm renaming the class and moving its file so the file name matches. A typealias or a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove.

In ClickDispatcher I only update the import and the case 19 cast and call. The other cases, and the Function2 extra passed to onRootClick, stay as they are. I still need to search the project for leftover MusicTrackAdapter2 references, such as layouts, DI modules or other dispatchers. I also need to confirm no other class is already named MusicTrackAdapter in that package. Since this is a pure rename, a successful compile is the main check. A quick test should still confirm that tapping a track row reaches onRootClick and fires the album callback.